HeadCattle no longer builds against the current base-class API that the rest of the cattle and landscape code is moving to. The head must still freeze once its command queue runs out, and startHeadGraze must still refuse to schedule a second HeadGrazeActivity, so grazing behaves as before.

Right now think() unwraps commandQueue with !!, reads isFinished, and assigns isFrozen = true before delegating to super.think(). startHeadGraze guards on grazeScheduled and on activeScript() not being a HeadGrazeActivity. Those names are the problem. The surrounding code is switching to other forms: ticker is set by assignment instead of attachTicker, actor is assigned directly, and playAnimation replaces playAnimationOnTrack. HeadCattle has to follow. In the current API, commandQueue is probably non-null, so the !! goes. The queue reports emptiness through isEmpty2(), an unclear name whose exact meaning I still need to check against isFinished. Freezing goes through setFrozen(true), and the running script is reached through getChild().

I'm renaming calls only, not changing behaviour. The grazeScheduled flag still covers the gap between addScript and the new activity starting, and it still returns null when nothing is scheduled. Tests should check two things: the head freezes once its queue drains, and a second startHeadGraze returns null while one is pending or active.